TelegramChatLauncher no longer compiles against the current profile and reviewer-mode APIs. The profile type it depends on has been replaced by UserProfileManager, which exposes the monolith profile as a property. The reviewer check is also a property now rather than a function. The launcher should build and behave exactly as it does today: country-based chat resolution, plus hiding the chat for reviewers.

Right now the launcher takes a ProfileRepository and reads the user's country by calling getMonolithProfile(). canOpenChat calls isNotReviewer() on ReviewerModeChecker. Across the app, callers are moving to UserProfileManager, which offers monolithProfile, passportProfile and userId as properties. The reviewer flag is read as a property too. TelegramChannelLauncher and AppInfoProvider are getting the same treatment. So this class only needs to follow the new surface. I'll change the constructor parameter type and swap the calls for property reads. I'm keeping the field name profileRepository so the change stays small and matches the sibling launchers. Renaming it would spread to the DI wiring for no gain.

The behaviour has to stay identical. A null profile still gives a null country through the safe call. canOpenChat keeps its short-circuit order, so the chat URI isn't resolved for reviewers. The DI module that constructs this class probably needs to pass the new manager type, and I still need to check that. A test should pin down two things. canOpenChat returns false for a reviewer or when no URI resolves. A missing profile yields a null country.